The store's WebView answers some page requests without checking who is asking. It grants the camera, or anything else, to any page, including pages in a popup window. It acts on a `lang_changed` link from any host, so a foreign host's URL can become the saved redirect. For an external link it launches a custom tab and a native-app intent together, so the user gets two screens.

Wanted behaviour:
- Only https pages on the store's own host get what they ask for. Every other origin is refused.
- Language redirects are honoured only for the store's host.
- An external link opens the native app when one exists, and a custom tab only when no native app does.

Both chrome clients grant every permission request unconditionally. In `PopupChromeClient`, `onPermissionRequest` calls `request.grant(request.getResources())`. The client created for the popup window does the same on its own. The existing test pins this down: it builds a `PermissionRequest` whose `getOrigin()` returns null and still expects the grant. For external links, the test expects two started activities. The first is a custom tab carrying the customtabs SESSION extra. The second is a native intent with `FLAG_ACTIVITY_REQUIRE_NON_BROWSER`. The language-change test only exercises a store URL, so nothing shows whether a `lang_changed` link on another host is ignored. Probably it is not.

The cause is the same in each case: the code acts on a request without deciding whether it belongs to the store. For permissions, I want to reuse `MainActivity.isAppLink(origin, baseUrl)` rather than write a new host comparison inside the chrome client. That keeps one definition of "the store's page". It has to reject plain http on the store's host as well as other hosts. The popup's inner client should delegate to `PopupChromeClient.this.onPermissionRequest` instead of carrying its own copy, so the two can never drift apart. Denials go through `request.deny()` so the page gets an answer rather than hanging.

For external links, I prefer trying the native app first and falling back to a custom tab only when that start fails. Firing both and letting the system sort it out is what produces the double screen today. Checking the package manager up front would duplicate what the non-browser flag already expresses. The language-change handling in the web client still needs a look. It should only save `REDIRECT_URL` and reload when the link is on the store's host. Otherwise it should leave the link alone, so `shouldOverrideUrlLoading` returns false.

For edge cases, a null origin must not crash `isAppLink`; I still need to check how it treats null, and it should end in a denial. The popup window's own client must follow the same rule as the main page, because a popup can load anything. Closing the popup should also destroy `secondaryWebView` and clear the field, so a stale view does not linger.

The tests need to pin this down in several places. First, a `lang_changed` link on another host is not followed and leaves `REDIRECT_URL` null. Second, an external link on a device with a native handler starts exactly one activity: the non-browser intent, with nothing after it. Third, when only a browser resolves the link, the fallback must actually open the tab. For that I register a `ResolveInfo` for a browser and turn on `checkActivities(true)` so the native start fails; the next activity should then be the tab, carrying the link and the SESSION extra.

For permissions, a small helper that feeds a request with a given origin to a client and reports either the granted resource or "denied" keeps the checks readable. The base URL must be granted the camera from the popup's client. Another host must be denied there. The http form of the store host must be denied on the main page's client. Finally, `onCloseWindow` should still leave the page with no children.